The settings screen test only opens the defaults screen from the main menu and closes it. It never checks that changing the default there carries over to a world created afterwards. It should also confirm that turning verses off in the defaults reaches a newly joined world, and that the defaults end up on again so later tests are unaffected.

Right now settingsScreen plays two scripts. The first opens the world screen and checks the Verses, Frequency and Preview controls. The second only leaves, runs /bibleverselocal, opens mods and clicks Done, then asserts that the "Defaults for new servers and worlds" text appears and "closed" does not. Nothing checks that a change made in that defaults screen is saved or used. I want the script to click Verses before Done, join a seeded world, and run /bibleverselocal status. The output should then contain "mod | disabled | Every 12 hours", meaning the world took the disabled default and the frequency default is unchanged.

The other tests in this class probably assume verses are on by default. So after leaving the world I run /bibleverselocal toggle from the menu to switch the default back on, with a comment saying why. The earlier assertion about the defaults text and no "closed" stays the same.